In MainActivity, the random choice of question type for the Medium and Hard levels is written with no-op arithmetic: a multiply by one and an added zero. It reads as though it means something. It should read plainly, and the odds and the results must stay exactly the same.

For "Medium", the code computes i as the rounded value of Math.random() times 1, and it uses that i to index art for a sum or a difference. For "Hard", it computes i as the truncation of 0 plus Math.random() times 3, which picks sum, difference or product. Multiplying by 1 and adding 0 change nothing. They only make a reader wonder whether some scaling or offset was meant. I drop both and update the Medium comment so it refers to random() directly instead of "random*1".

The behaviour is the same. Math.random() gives a value from 0 up to but not including 1, so rounding it still gives 0 or 1 with about equal odds. The truncated times-three still gives 0, 1 or 2. I keep the existing approach and do not switch to a Random.nextInt call, because that would be a wider change than this cleanup needs. A test only needs to confirm that i stays within art's bounds for each level.